The emote usage counters are wrong. A /lick, and likewise /kiss, /hug, /slap and /pounce, is counted once the cooldown passes, even when the attempt is refused for missing permission or has no valid target. Only emotes that actually reach another player should be counted, so the statistics reflect real use.

Right now onCommand in lick calls main.plugin.saveCounter("licks") right after the cooldown handling and before the argument, permission and receiver checks. That means a player without lick.nearby or lick.distant, or one whose target can't be found, still increments "licks". The cooldown timestamp is also stored before those checks. I'm leaving that as it is, because the task is only about the counter.

Every successful path ends in sendLicks(player, lickreceiver), so the natural single point is to make the saveCounter call the first thing there. Adding calls to each branch that succeeds would be repetitive and easy to get out of sync. The class Javadoc has to change to say that one lick is counted per lick that reaches a receiver. I'm applying the same move to kiss, hug, slap and pounce, including the hug comment about what counts. A test should show that a denied or targetless /lick leaves "licks" unchanged, while a successful one adds exactly one.